The interactive messages screen, like the other paged lists, drives its refresh layout through short, unreadable method names such as n0, V, A and J. Its binding also uses a delegate the rest of the screens no longer share. Nobody can tell from the code what these calls do, which makes the paging behaviour hard to review or change safely. The screen should keep exactly the same paging behaviour, expressed with the layout's descriptive API and the standard lazy binding delegate.

Today the fragment turns off pull-to-refresh with refreshLayout.n0(false) and hooks page loading through refreshLayout.V. When interactiveMessages emits, it calls A() first and calls J() in two places: when no further page exists, and when the response is null or empty. The names are unclear. The calls and the surrounding comments suggest they mean disable refresh, set a load-more listener, finish loading, and finish with no more data. The recharge record, received, consumed and activity messages screens all use the same pattern, so the fix has to be identical everywhere to stay consistent. The smart refresh layout's RefreshLayout is what the code should be written against.

I am replacing each call one for one: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore() and finishLoadMoreWithNoMoreData(). Rewriting the paging into a different component would be tempting, but it would risk behaviour changes. The page counter, the empty-inbox state and the retry guard on NetworkUtils2.isNetworkAvailable() stay as they are. The binding delegate changes from viewBinding to viewBindingLazy, with the same inflate lambda. That delegate probably also needs a check in the base fragment.

The edge cases are what need pinning down. finishLoadMore must still run before the empty check, or the footer spinner never stops. The empty-data path must both show the error view with retry hidden and mark no more data. page must only advance when another page exists. A test should scroll to the end and assert that loadInteractiveMessages receives pageSize and the incremented page. It should also check that an empty response ends loading.